When the voice assistant is launched over the lock screen with the BLOCK_SCREEN_AFTER extra set, the device should lock again once the spoken reply finishes. Today it does not: the phone stays unlocked after the assistant is done. This leaves the device open even though the caller explicitly asked for the lock screen back. The wanted outcome is that the lock screen returns after speech ends, and that it also returns if the activity is destroyed before the reply completes.

Right now, in the TTS `onDone` callback, when BLOCK_SCREEN_AFTER is set, the code gets the KeyguardManager, creates a brand-new KeyguardLock via `newKeyguardLock("keyguard")` and immediately calls `reenableKeyguard()` on it. Nothing ever called `disableKeyguard()` on that fresh lock. On creation the activity only adds the window flags FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_TURN_SCREEN_ON. Re-enabling a lock that never disabled anything probably does nothing, because only the lock instance that disabled the keyguard can re-enable it. So the "ДОЛЖНО ЗАБЛОКИРОВАТЬСЯ" log appears, but the screen stays unlocked.

My fix is to keep one KeyguardLock for the activity's lifetime. In `onCreate`, only when BLOCK_SCREEN_AFTER is true, I create the lock and call `disableKeyguard()` on it. I store it in a field, and `onDone` re-enables that same instance. I keep the window flags because they still handle showing over the lock screen and turning the screen on. Creating the lock unconditionally would change behaviour for callers that never asked for re-locking, so I don't do that. The field stays null in that case. In `onDone` the field is non-null whenever the extra is true, because the same extra was read in `onCreate`.

For the edge case where the activity goes away before speech completes, I also re-enable in `onDestroy`, guarded by a null check. Calling `reenableKeyguard()` twice on the same lock after `onDone` should be harmless. The same pattern has to go into the English activity and the Kotlin variants so they all behave the same way. The Kotlin variants also need `@Suppress("DEPRECATION")` at each use. A test should check that with the extra set, the device is locked after the reply and after an early finish. Without the extra, the keyguard should never be touched.